In the playlist list adapter, the color-setting block uses capitalized local variables named Title, Tracks and Duration, even though they hold colors. Duration is also used for the artist text. Rename them so they read as colors and follow Java naming, with no change in behavior.

When the new-background preference is on, the adapter reads three color preferences, stored as decimal strings, and parses them with Integer.parseInt. It applies the large color to titleView, the medium color to yearView and the small color to durationView, and it reuses the small color for artistView. The locals holding these colors are named Title, Tracks and Duration. That breaks lower-camel-case convention and describes the view rather than the value. Writing artistView.setTextColor(Duration) looks like a mistake even though the nearby comment says artist shares the detail color.

I will rename them to titleColor, trackCountColor and detailColor. "detail" explains why one value drives both the duration and artist views, which the name Duration did not. The parse order, the target views and the NumberFormatException behavior on a bad preference value stay the same, and nothing outside this block needs to change. Because only the names change, no new test is needed. If there are existing rendering tests, they should still pass without any edits.